Our animation code runs on a set of in-house animator types. These are AnimatedValue, TransitionState, AnimatorListener2 and AnimatorUpdateListener. Their state is exposed as public fields like startDelay, running and animatedFraction. Because of that, code in this package can't work with the platform's android.animation classes. A listener written against the framework interfaces can't be handed to setListener, and the property animator and its helpers don't speak the standard API. We want the view property animator, its event forwarder, the auto-scroller and the tab fade listeners to use the platform animation types directly. Behaviour should stay the same.

Right now ViewPropertyAnimator stores its listener as an AnimatorListener2. It keys its animators map by TransitionState, both when it strips a property from running animators and when it cancels everything. In startPending it builds one AnimatedValue per batch with ofFloat(1.0f), and it assigns the start delay by writing the startDelay field directly. Every callback that AnimatorEventForwarder receives is typed against these custom classes. The forwarder reads animatedFraction as a field and looks up the PropertyHolder by the animation instance. So for those map lookups to keep matching, the type used as the key and the type passed to callbacks have to move together.

I plan to switch straight to android.animation.Animator, Animator.AnimatorListener and ValueAnimator. The other choice would be to keep the in-house types and write adapters around the framework ones. That would leave two parallel hierarchies, and any listener crossing the boundary would need to be wrapped. The platform classes already cover every operation this code uses: ofFloat, setDuration, setInterpolator, setStartDelay, cancel, getAnimatedFraction, isRunning, getStartDelay and getDuration. So the migration is mostly retyping, plus replacing field writes with setters. In this file that means setListener takes Animator.AnimatorListener, the map iteration casts to Set<Animator>, and startPending builds a ValueAnimator and calls setStartDelay. The has* flags stay as they are, so options that were never set still fall back to the animator's own defaults.

A few edge cases need care. The cancel loop still walks over a clone of the map, because the forwarder's end callback may remove entries while cancel is running. The forwarder still assumes the animation is present in animators when an update arrives. Both of these behaviours should stay exactly as they are. Where the auto-scroller used Animation.RESTART and Animation.INFINITE for repeat settings, it should now use the ValueAnimator constants.

Other files have to move in step. That includes AnimatorEventForwarder, AutoScroller, EmptyAnimatorListener and TabFadeInListener, which currently builds its fade through PropertyAnimator.ofFloat. The PropertyAnimatorBase declaration of setListener has to change as well, and so does anything else that still references the in-house types. Those probably need a project-wide search.

For tests, I want to check that a batch of property changes produces one running animator whose updates apply fromValue + deltaValue * fraction. A listener passed to setListener should receive start, end, cancel and repeat. Cancelling with several animators running should cancel all of them without a ConcurrentModificationException. The configured start delay and duration should actually reach the ValueAnimator.